In the trip report list, the status row shows the wrong look after scrolling. When a holder is reused, the trip status text keeps the color and size from an earlier trip state, and the icon stays hidden or shown from before. A row should always look the same for a given trip state and trip type, whatever its holder showed previously. Otherwise the displayed status is misleading.

Right now `StatusHolder.bind` switches on `tripState`, and each case sets only the views it names. The existing comment says so outright: anything a case does not touch (the icon's visibility, the status text's color and size) keeps whatever an earlier bind left on a recycled holder. So once one case hides `iconView` or restyles `tripStatusView`, a later bind for a different state inherits that styling. One fix would be to make every case set every property explicitly. That spreads the defaults across all branches, though, and any new case could bring the leak back.

I'd rather reset to the layout's own values before the switch. In the constructor, right after `super`, I capture the initial visibility of `iconView` and the text colors and size of `tripStatusView`. Taking the colors as a `ColorStateList` keeps any state-dependent colors, not a single int. `getTextSize` returns pixels, so the reset has to use `TypedValue.COMPLEX_UNIT_PX`, or the size would be scaled a second time. Both views are probably inflated by the time the constructor runs, since it calls `findCachedView` on the container. That needs the new `ColorStateList` import. A test should bind a state that hides the icon or changes the text style, then rebind the same holder to `NOT_STARTED`, and check that the icon visibility, text color and text size match the freshly inflated values.